The homework create/update screen sets up its scrolling views and the voice-memo recording animation through calls with short, unclear names: `w.c(...)` from `androidx.core.f`, and `aEW()` and `aEY()` on `voiceAnimation`. Nobody reading the fragment can tell what these calls do, and that makes the setup and recording code hard to maintain. I want these calls to use the library's readable, intention-revealing API. Behaviour must stay the same: the notes field and attachment lists do not scroll on their own, and the animation runs only while recording.

Right now the fragment's view setup calls `w.c(view, false)` on `etNotes`, `rvAttachmentsPhotos`, `rvAttachmentsDocs` and `rvAttachmentsAudio`. `startRecording` calls `voiceAnimation.aEW()` once `isRecording` is true and the local path is recorded. `stopRecording` calls `voiceAnimation.aEY()` before vibrating. The surrounding code makes the intent clear. The first call turns off nested scrolling, so these views move with the outer sheet. The other two start and stop the recording animation. The names themselves do not say any of this, and that is the whole problem.

For scrolling, I'll use `ViewCompat.setNestedScrollingEnabled(view, false)` from `androidx.core.view`. I'd rather use that than call `setNestedScrollingEnabled` on each view directly, because the compat helper also covers older API levels. It also keeps one uniform call for an `EditText` and for `RecyclerView`s. The same replacement is going into the other screens that use `w.c` this way, such as the student homework detail, dashboard and attendance screens, so the style stays consistent. For the animation, I'll use `playAnimation()` to start and `cancelAnimation()` to stop. Stopping a recording should end the animation, not freeze it partway, so cancel fits better than pause. I still need to confirm what type `voiceAnimation` is, probably a Lottie view, so I know both methods exist on it.

The import has to switch to `ViewCompat`, and nothing else in this fragment should still reference `w`. To test this, I'd check that after the views are set up, each of the four views reports nested scrolling disabled. I'd also check that the animation is running after `startRecording` succeeds and is no longer running after `stopRecording`.